The localized-string serializer and several model classes import Kotlin runtime and kotlinx.serialization helpers through short package names such as am, jp, kp, lp, mp and ol, and call them through one-letter methods like h, c, d and a. Nobody can tell what these calls do, and the code does not build against the real Kotlin standard library and kotlinx.serialization artifacts. I want these files to use the real library classes and method names so the project compiles against the actual dependencies and readers can follow null checks, equality checks and map sizing. Behaviour must stay exactly the same.

LocalizedStringSerializer turns a LocalizedString into a string-to-string map keyed by Lang.name() and back again. In deserialize it decodes that map and rebuilds it with Lang keys from Lang.Companion.fromName. It then makes a second pass that turns the "NULL_STRING" sentinel back into null. serialize does the reverse. Every support call goes through unclear aliases. Intrinsics.h guards the decoder, encoder and value parameters. Intrinsics.c compares a value against the sentinel. MapsKt.d sizes each LinkedHashMap, and StringCompanionObject.a is the companion handed to the builtin string serializer. The types KSerializer, SerialDescriptor, Decoder and Encoder come from packages named jp, lp and mp.

The trouble is the names, not the logic. These aliases stand for well-known runtime pieces. am.Intrinsics is kotlin.jvm.internal.Intrinsics, and from the call sites h is the parameter null check and c is the null-tolerant equality test. ol.MapsKt.d takes a size and returns a capacity, which makes it kotlin.collections.MapsKt.mapCapacity. StringCompanionObject.a is the singleton, so it becomes INSTANCE. The jp, kp, lp and mp packages line up with kotlinx.serialization, its builtins, descriptors and encoding subpackages. Once I point the imports and calls at those real names, the class compiles against the real dependencies and reads as intended.

I'm doing a straight one-to-one rename and not rewriting the serializer in idiomatic form. I could drop the explicit null checks or fold the two LinkedHashMap passes into one. But the aim is to change nothing about behaviour, and a rename keeps that easy to check. checkNotNullParameter still throws on a null decoder, encoder or value. areEqual still treats a null stored value as different from "NULL_STRING", so nulls pass through the second pass untouched. mapCapacity keeps the same presizing. Insertion order from LinkedHashMap is preserved.

Some calls keep short names for now: BuiltinSerializersKt.k and D, and decoder.z. From the context they are probably the map serializer, the String serializer for the companion, and decodeSerializableValue. I'm not certain of that, so they still need checking against the real kotlinx.serialization API before this class fully compiles. I'll note that, not guess.

The same cleanup has to happen in the other classes that use these aliases. In navigation, runtime.Checks becomes Intrinsics, runtime.DefaultsMarker becomes DefaultConstructorMarker, and collections.Maps.emptyMap becomes MapsKt.emptyMap. In OneActionDialogModel, MediaItem and RelationsUiState.Res, am.t_2 becomes Intrinsics and am.k_2 becomes DefaultConstructorMarker. The default-argument constructors there keep their mask handling. Only the marker parameter type changes, because that type has to match what Kotlin callers pass. The rest of the project probably contains more of these aliases, and I'll search for every import from am, jp, kp, lp, mp and ol so none are left behind.

Tests should pin down round-trip behaviour rather than the renames. Serializing a LocalizedString that has a null entry and decoding it back should give an equal map with the null restored. The encoded keys should be the Lang names. Decoding a literal "NULL_STRING" value should yield null. A null encoder or value should still raise the parameter null-check exception. For the model classes, equals should still compare every field, and the default-argument constructors should still null out or reset exactly the argument for each mask bit they honour, with bits 1 and 4 in OneActionDialogModel still ignored.